When the storage permission request on the move screen is interrupted, Android hands back an empty results array. The permission callback then crashes reading the first entry. It should treat an interrupted request as a denial and show the usual "权限被拒绝，图片不能正常上传" toast instead of crashing.

Today onRequestPermissionsResult in MoveActivity handles request code 520 by reading grantResults[0] unconditionally. The comment explains why: checkPerm asks for exactly one permission. The assumption breaks when the request is interrupted, because the system then delivers empty permission and result arrays and the index throws ArrayIndexOutOfBoundsException. An interrupted request has not granted anything, so the right behaviour is the same denial toast. I'll guard with grantResults.length == 0 in the same condition, short-circuiting before the index. That keeps a single toast path and avoids a separate branch. Staying silent on empty results would hide from the user that uploads won't work. The early return for code 520 stays as it is, so other codes still fall through to the superclass.

The test should call the callback directly with code 520 and empty arrays. It should assert that the latest toast reads "权限被拒绝，图片不能正常上传" and that no exception escapes. This pins down both the crash and the chosen denial behaviour.